The app hardcodes the backend host and port in many places, including the agreement and privacy-policy pages, file download URLs, the login company list, the default saved IP and the XMPP connection. Because of this it cannot be pointed at a different server, such as a local stub during tests. The address should be configurable from one place, and the current address should stay the default.

In this activity, openService and openPolicy build their URLs from a literal "http://" plus a fixed host:port plus an h5 path. The same fixed address is repeated in CommonUrl and in LoginActivity, and similar ones appear in the SpUtil default and in the XmppManager host and port. Because of this, a test cannot redirect the web pages or downloads to a stub server. My plan is to send every host:port through AppConstant.server(default). Each call site keeps its current address as the default, so a normal build behaves exactly as before. The test helper sets a "server.address" system property to an override, probably read by that method. I use this lookup instead of deriving the address from AppConstant.BASE_URL, because BASE_URL carries a per-company path and these URLs do not.

Edge cases: the XMPP code splits the result on ":" to get host and port. The override string carries a third part for the XMPP port, so server() probably has to choose the right port depending on which default it is given. I still need to check that. In this file I only add the import and wrap the two URLs. A test should check that, with the property set, both pages open against the stub host, and that without it they open against the original address.